When a plan is selected on the purchases screen, the monthly and yearly buttons set their text color from a raw numeric resource ID rather than a named color. That ID can point to a different resource, or none at all, after resources change. The selected text color should come from a proper named color resource, so both buttons stay correct and the code is easier to read.

Both collectors, the one for monthlySelected and the one for yearlySelected, choose a text color with the same rule. When the item is selected they use the bare integer 2131034178, and otherwise they use R.color.color_d2b2. That integer is a generated resource ID hard-coded into the source. Nothing ties it to a stable resource, so adding or removing resources can silently shift it, and then ContextCompat.getColor would resolve the wrong color or throw. I'll define a named color resource, purchase_selected_text, and refer to it through R.color in both places. I could hoist a shared constant instead, but a named resource is the idiomatic fix. It also lets a theme or night variant override the color later.

A colors resource file needs the new entry. The value should match whatever 2131034178 resolves to now, which I still need to check, so the look doesn't change. A UI test should select each plan and check that the button text takes the new color, and that unselected buttons keep color_d2b2.